Coroutine launches across the app call the synthetic default-arguments bridge of `launch`, passing nulls and a bitmask. That bridge is not a readable Java API. This makes each call site's context and start mode implicit and hard to follow. We want every launch to state its context and start mode explicitly, with behaviour unchanged.

When a task succeeds, the callback launches `LaunchBlock` in the scope taken from `d_2.l().a.getValue()`. It does this through `BuildersKt.launch$default` with null context, null start and the mask 3. That mask means both optional parameters fall back to their defaults, which are the empty coroutine context and the default start mode. Calling the full `launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` therefore keeps the same behaviour and makes it readable. I prefer this to hiding the call behind a small helper, because the same fix is needed in many classes and each should read directly.

The file needs imports for both `EmptyCoroutineContext` and `CoroutineStart`. The other launch sites, such as the feedback listener and the billing setup task, need the same rewrite. The branch still launches only when `task.isSuccessful()`. A test should check that a successful task starts `LaunchBlock` exactly once and that a failed one starts nothing.